When a LogAgent upgrade package is untarred, file entries can fail to extract if their parent directory has no entry of its own in the archive, or has not been created yet. A failed copy can also leave the output file handle open. Extraction should create the needed parent directories and release file handles even when an error occurs, so upgrades are reliable.

Today TarUtils only creates directories for directory entries, using forceMkdir. For a file entry it opens a FileOutputStream directly. If the archive lists a file before its directory, or never lists the directory, the open throws FileNotFoundException and the untar fails. On top of that, the BufferedOutputStream is created outside any try block. The comment says copy closes it, but if copy throws partway through, nothing closes the stream and the file descriptor leaks. I will call FileUtils.forceMkdirParent before opening the file and put the stream in try-with-resources. I keep copy's behaviour of leaving the tar input open. A second close after copy has already closed the stream should be harmless for buffered file streams, but that is worth checking.

This matters more now because VersionTool is being changed to untar straight into newPath rather than its parent. Archive layouts that do not include every directory should still work. A test should extract an archive containing a nested file with no directory entry and check that the file exists with the right contents. A failure case should check that no handle stays open.